In LogisticsFragment, the pull-to-refresh and load-more hooks on the coupon list are not correctly wired to the refresh layout, so the fragment probably does not build. Pulling down should reload the first page, and scrolling to the end should fetch the next page.

Right now the fragment passes anonymous RefreshStartListener and RefreshFinishListener instances from the refresh.listener package to refreshLayout.setOnRefreshListener and setOnLoadMoreListener. Their bodies already override onRefresh and onLoadMore. In sibling fragments, those same interfaces declare onRefreshStart and onRefreshFinish instead. So the @Override annotations here probably match nothing. The setters on the smart-refresh RefreshLayout also probably expect that library's own listener types.

I could rename the methods to onRefreshStart and onRefreshFinish. That would keep the mismatched listener types, though. I'll switch both to the library's OnRefreshListener and OnLoadMoreListener instead. The existing method names then line up as they are, and the bodies stay unchanged: requestCoupons(true) on refresh and requestCoupons(false) on load-more. The same swap is needed in CouponFragment, PromotionFragment and the AlraRia fragments. Once no callers remain, I still need to check whether anything still imports refresh.listener. A test should confirm that a pull triggers a first-page request and that a load-more triggers the next page, not the reverse.